The about screen needs to show the service phone number, the web site and the QQ contact that the server sends in its about reply. Today nothing reads that reply into a usable object, so this contact information cannot be shown to users.

Right now this parser class offers only static helpers such as getResponseCode, which reads "responseCode" from an already-built JSONObject. Nothing turns the about reply's "data" object into a model. The sibling parsers (RegisterParser, ProjectApi, ResponseParser2) each expose a lazily created getInstance and methods that take the raw JSON string, so I am following that pattern here. The reply has three fields, "phone", "name" and "email", and these map straight onto ContactModel's setters. I am reusing that model instead of adding a new type. The mapping is not obvious from the names: "name" holds the web site and "email" holds the QQ number. I will write that down in a comment.

Malformed JSON is caught, logged, and returns null, as in the other parsers. Unlike RegisterParser, I do not check here for null or empty input or for a missing "data". Whether JsonUtil.optString copes with a null object still needs a look. The caller on the about screen probably has to handle a null result. A test should check that a well-formed reply fills all three fields correctly and that malformed JSON gives null.